Parsing a track reports some results that do not come from the log being parsed. The slider-off flag depends on the skydive flag of the track entity passed in, not on this log. A new track starts out marked as flare GPS-locked. After a false start, such as a log that begins in the climbing aircraft, the glide figures keep data from before the real exit. Opening loss can be measured from an elevation that was never set. Every reported figure should reflect only the actual jump in this log.

In `pureParseTrack`, the final entity sets `isSliderOff` from `avgHS < 80 && !track.isSkydive`. `track` is probably still the incoming entity at that point, so its skydive flag is stale. I'll use the local `skydiveCheck` that this parse computes. The entity built at the exit hard-codes `isFlareGPSLocked = true`. It should start false, and only the flare logic should raise it.

The false-start reset, ten rows after a detected exit, clears the slope, distance and flare state. It leaves `traversedHeight`, `yGlideOffset`, `crossOver`, `coordinateArray` and the track's `sortAreaAboveCurve` alone, and the comment even says the glide accumulators survive. So aircraft rows leak into the area above the curve and into the 45° crossover. I'll reset all of those in the same block and correct the comment. The opening-loss check fires on `deployed && vSpeedKph <= 17 && minusV == 500.0`. If descent is already that slow before `p1V` has been recorded, `minusV` becomes `0 - hmsl`, which is nonsense. I'll add `p1V != 0.0` so the measurement waits until that elevation exists. I'm treating 0.0 as its unset value, which is probably right, but I should confirm where `p1V` is assigned. If it is never set, 500 stays the reported value.

The second parser has the same four defects under its own names. It needs the same treatment: the flare lock default, the extra resets, the `elevationAtMinHSpeed != 0.0` guard, and `isSkydive` for the slider flag. Tests for both should cover a slow skydive that reports skydive, slider on and no flare lock. They should check an opening that slows before the reference elevation is set. They should also check that a log starting in the aircraft gives the same area and crossover as the clean jump.